The shared click dispatcher cannot reach the state it needs on the velocity fragments. For example, it reads KeyHandoverFragment's seller agreement path, buyer photo list and view model, but these are private. Code outside the fragment needs read access so that clicks can be validated and uploads submitted.

KeyHandoverFragment keeps sellerAgreementPath, photoPaths and the activity-scoped viewModel as private members. The click handling for these screens probably lives in a separate ClickDispatcher class. It is built with a case index and a target, then casts the target to a concrete fragment and reads its fields to check inputs and start uploads. Private members stop that from compiling. The sibling fragments have the same problem: DocumentCollectionFragment, LoadingTruckDetailsFragment and LoadingUnloadingFragment all expose their image lists, view model and, in some cases, helpers such as openCamera or launchCamera.

I will make only those three properties public-default. I will not add accessor methods, because the dispatcher already reads fields directly across all the fragments. Adapters, the photo file/uri and the launchers stay private here. The dispatcher's KeyHandover case still needs a look to confirm it uses exactly these names. A compile of the dispatcher against the fragment is the real check. A test could assert that the KeyHandover click case reads photoPaths and sellerAgreementPath correctly.